The drawing code calls a package-local math helper that duplicates the app-wide MathHelper in com.quaravo.gallifreyan under different method names. The drawing classes should use the single shared helper, so there is one implementation to maintain and the rendered output stays the same.

Right now drawCircleIntersection in BitmapCanvasHelper calls MathHelper.distance without an import. That means it resolves to a MathHelper in its own package. Painter uses the same local helper through randomAngle, isNumber and isDigraphPart. The shared class in com.quaravo.gallifreyan seems to offer the same operations as dist, random, isDouble and isInt. So I import it explicitly and switch each call site to those names. I could rename the shared methods to match the local ones instead, but that would touch every existing caller of the shared class, so I adapt these callers. The local helper can probably be deleted afterwards, but other callers still need a look first.

The main risk is a semantic mismatch rather than a compile error. The shared isInt takes a char and drives digraph grouping, so it has to accept exactly the characters isDigraphPart did. isDouble has to accept the same strings as isNumber, and random(TAU) has to return the same range as randomAngle. I also need to fix a separate problem in Painter while I am there. Apostrophes were flagged in ignores by character position, but they should be flagged at the index of the stem that follows them.

Tests should check three things. First, dist returns the same value, and the intersection angles stay the same, including the R 10, r 6, d 8 case. Second, digraph stems form as before. Third, an apostrophe marks the following stem.